The detail screen's code is harder to read than it should be. It has a snake_case local for the contact icon, a redundant TextView cast on a findViewById result, and a computed-but-unused emptiness check on the video's note. The first-run tip builders sit in a variable named like a verb and use a pointless "60 + 0" radius. There is a throwaway index variable, and the dialog callbacks take a parameter named "type" that is really a request code. I want this cleaned up so the screen reads clearly, with exactly the same behaviour for users.

Right now DetailActivity works, but several spots in it read badly. setupContactCard stores the icon view in a local called contact_icon, which breaks Java naming convention, and then hands it to Glide. In the same method, the contact number view is fetched with an explicit (TextView) cast, even though findViewById is generic and infers the type from the assignment. readIntentExtras computes isEmpty from TextUtils.isEmpty(video.getNote()) and probably never reads it, so it is dead code. Before I delete it I need to confirm nothing later in that method refers to it.

The first-run tip sequence is the longest block. In both the outer and the nested listener, the TapTarget is held in a variable named build. That reads like a method call, and it also hides the point that the object is the tap target being configured. I'll rename both to tapTarget. Inside the anonymous listener, the inner name shadows the outer one, and it already did that before. Java allows it because the inner local is declared inside a method of the anonymous class, which is a new scope, so the rename changes nothing there. targetRadius(60 + 0) becomes targetRadius(60), the same value. Every configuration call and its argument stays as it is: colours, alpha 0.7f, text sizes 22 and 18, the icons, cancelable(false). The tips should look identical.

In getContact, the local i only exists so it can be passed to labels.get. I'll inline position % 4. The existing comment about cycling through the four sample contacts still describes the code correctly. For onPositiveButtonClicked and onNegativeButtonClicked, the parameter named type is compared against 10, and the comment above that check says 10 is the value handed to the dialog in showAllContactDialog. That makes it a request code, so I'll rename it requestCode. Parameter names aren't part of the override signature, so the dialog listener interface isn't affected. Ideally the interface's own parameter name would match, and that still needs a look.

The same kinds of leftovers show up elsewhere. HomeActivity has a redundant alias for navigationBar, magic numbers passed to setBackgroundStyle and setMode, and a cast of getText's result to String. DialerActivity has an unused contact_icon and a TextView cast. ClassificationDetailActivity and ClassificationFragment have more redundant casts, and the fragment also has a discarded ScreenUtil.getDimensionPx call. I'll clean those up in the same pass so the codebase is consistent. Replacing the literals with the named BottomNavigationBar constants is only correct if those constants hold the values 0 and 3. I should check that against the library rather than assume it. Dropping the String cast should be fine, because setText accepts a CharSequence.

I'm deliberately not chaining the TapTarget calls or pulling the two near-identical tip setups into a shared helper, even though the code invites it. That would change structure rather than names, and it would make the behaviour harder to check by eye. This cleanup should be purely mechanical.

The risk here is low. The build has to compile with the renamed identifiers, and there should be no unused-variable warnings left. A quick manual check should confirm that the contact card still shows the icon and name, that both tips appear in order on first launch, and that a positive click on the contact dialog still re-requests permissions. If there's an instrumentation test, it should pin down that requestCode 10 triggers PermissionRequester and other codes don't, and that getContact(6) returns "Adah".